Many list adapters still cast the result of getItem(position) to the row's model type, for example to CTPreviewStuInfo in the class test preview list. These casts appear to be redundant and add clutter and IDE warnings. They should be removed across the app's adapters without changing any list behaviour.

In this adapter's getView, the row looks up the student name, option and rescan views, then gets its item with an explicit cast to CTPreviewStuInfo before filling in the texts. That cast only compiles away cleanly if getItem already returns the element type. I still need to check that the adapter's superclass declares getItem that way. If it does, the cast is pure noise. It is flagged as redundant, and it hides the fact that the adapter is already typed. Suppressing the warning would leave the clutter in place, so dropping the cast is the better fix.

The same pattern exists in many other adapters: collections, drafts, exam analysis, reports, invite parsing and others. The StuParticipateDetailSecondFragment adapter has it in both getView and getItemViewType, so I'll clean them all up together. Runtime behaviour should not change, because the object returned is the same one. The main check is that everything still compiles, which confirms each getItem is typed. After that, the rows should still show the same names, options and listeners.